The order-submit callbacks each serialize the gas list and build signed order items through a different helper. One uses JsonUtils2 with TaskUtils, others use OrderItemBuilder, OrderHelper or AppUtils. Failure display also goes through JSON utilities. This is hard to follow and risks the flows drifting apart. All of them should serialize and sign tasks the same way, with no change to user-facing behaviour.

In OrderSubmitCallback2, onSuccess does one of two things. When result.isNeedGas() is true, it puts JsonUtils2.toJsonString of the gas list into a bundle and launches the gas screen. Otherwise it builds items with TaskUtils.buildOrderItems(activity, wallet, taskList, solanaAccount) and submits only when the list is not null. The sibling callbacks do the same job through OrderItemBuilder, OrderHelper, AppUtils or util.TaskUtils, and they use JsonUtils2.toJson or toJsonString. So there is no single place that owns signing, and JSON goes through two classes.

I could pick one of the existing helpers and point everyone at it. Instead I'm adding one signer, TransactionSigner.signTasks, with the same four arguments, and having every callback use JsonUtils.toJsonString. I'm also moving error display in the other callbacks to ToastUtils or LogUtils. This file keeps its null check, so a null list still submits nothing and leaves the action state alone. Each old helper still needs a check that it is unused before it goes, and that signTasks returns null in the same cases. Tests should check two things: signTasks gives the same items as the old helpers for the same tasks, and the gas JSON string is unchanged.